Screen wake handling leaks locks. Calling AcquireScreenWake twice leaves the first partial wake lock held with nothing able to release it, so the device can stay awake indefinitely. Separately, isGpsConnectedToSat reports "connected" whenever any last known fix exists, even one that is hours old. We want at most one wake lock held at a time, and a stale fix to report "disconnected".

Right now AcquireScreenWake creates a new wake lock, stores it in the static wakeLock field and acquires it. Any lock already stored is overwritten without being released, so it stays held and ReleaseScreenWake can never reach it. My fix is to release the previous lock first if it is still held, then create and acquire the new one. I could instead reuse the existing lock, or track every lock in a list, but releasing and replacing keeps the single-field design that ReleaseScreenWake already relies on. I also make the lock non-reference-counted. That way a release after it is no longer held does nothing, which is probably safer with repeated calls than the reference-counted default.

In the GPS listener, onLocationChanged hardcodes "connected". I'll compare System.currentTimeMillis() with location.getTime() against a 30-second maximum age and return "disconnected" when the fix is older. The tests need to pin down three things. A second acquire leaves the first lock unheld. A second release reports "released in else", which is probably the branch for a lock that is not held. A fix three hours old flips the status to "disconnected".